In the time widget's weather update, the first entry of the daily forecast list sits in a local variable called `degrees`. That name suggests an angle or temperature unit, not a day's forecast, so it misleads anyone reading the code. The variable should get a name that says it holds today's forecast, with no change in behaviour.

Right now, when `dailyForecast.list` has at least one entry, TimeWidget takes element 0 and reads its `temp.min` and `temp.max`. Each passes through `FormatHelper.convertTemp` and is stored in `tempMin` and `tempMax`. When the list is empty the fields keep their stored or default values. The local holding that first `DailyResult.Forecast` is named `degrees`, which reads like a temperature value, although the object is a whole day's forecast. Calling it `today` fits, since index 0 is the current day's entry, and `today.temp.min` reads naturally. I considered dropping the local and calling `list.get(0)` twice, but one well-named variable is clearer.

This is part of a wider cleanup of unclear names. Similar renames touch `BaseWidget` (`action` becomes `appWidgetId`), `TimeEllipse` (`paint2` becomes `dashPaint`) and the `FormatHelper` converters. Logic stays exactly the same, including the empty-list guard. No new test is needed beyond confirming that min and max still come from the first daily entry and that an empty list leaves them untouched.